Across the app, calls that fetch colors, color state lists and drawables through androidx.core's ContextCompat use single-letter methods (c, d, f). These names are unclear, and they do not match the library's public getColor, getColorStateList and getDrawable API. The calls should use the public, readable methods so the code is clear and builds against the library as published.

In SwipeTouchCallback's swipe drawing, the red background is built once, the first time through, from ContextCompat.c. The trash icon comes from ContextCompat.f and is tinted with ContextCompat.c. Both objects are created from the first row's context and reused for every row. The single-letter names are unclear to a reader, and they are not part of ContextCompat's public surface. The library's getColor and getDrawable take the same (context, resId) arguments and return the same kinds of values, so each call maps one-for-one. That keeps behavior the same: the null guards on background and trashIcon, and the null-safe setTint, stay as they are.

The same pattern shows up in many places: chart line colors, spinners, number pickers, FAB tints, payment dividers and the player view. In IndicatorDrawableFactory, d maps to getColorStateList, so the return type there is a ColorStateList. I should search the project for any remaining ContextCompat.c, .d or .f calls, because other files probably need the same change. The real test is that the project compiles with no references left, and that a swipe still shows the red background with the gray trash icon.